The notification fragment no longer builds against the current module layout. It still imports branding, image-loading and display-metrics classes from packages that the other fragments have moved away from. It also relies on single-letter imports and calls whose meaning is unclear. These cover date parsing, the app badge count and the coroutine dispatcher. The fragment should compile again and use the same branding holder, branding type and display helper as the About, Used Libraries and License fragments. Its behaviour must stay the same: notifications sorted newest first, the unread badge updated, data loaded in the background, and the top bar styled from branding.

Today NotificationFragment pulls Branding, BrandingHolder, ImageLoader and DisplayMetricsHelper from packages under core.brand and core.ui. It takes its default branding from BrandingHolder.current().branding(). The sort comparator in the fetch path calls a.a(date, pattern) from an import I can't read meaning into. After a click it updates the badge with c.a(context, amountUnread). onResume launches loadPnData on CoroutineScope(H.b()). The adapter's listener is set through setClickListener, and the top bar height comes from DisplayMetricsHelper.topBarHeight.

The neighbouring fragments are being moved onto one set of locations: BrandingHolder in core.branding.config with a static branding() accessor, AvBranding from sdk.integration.configs as the branding type, and DisplayMetricsUtil in internal.util.display with getTopBarHeight. This fragment still points at the old paths and API shapes, so it has to follow them. The opaque imports need to become named, readable calls. Date parsing becomes DateUtils.parseDate, the badge becomes ShortcutBadger.applyCount and the dispatcher becomes Dispatchers.IO. IO seems the right dispatcher for loadPnData, which probably does network or storage work off the main thread.

I'll keep the body of the fragment almost untouched by aliasing imports: AvBranding as Branding, DisplayMetricsUtil as DisplayMetricsHelper, and the three library types under their existing short names H, c and a. The other option is to rename every use site, and the constructor's Branding parameter type would change with it. That spreads the edit across the file for no behavioural gain. The Kotlin scan fragment and AboutFragment already use the same aliases, so this stays consistent with them. The call sites still change where the method names differ: parseDate, applyCount, IO and getTopBarHeight.

Some edge cases need care. DateUtils.parseDate throws ParseException, so the existing try/catch that falls back to Date() still applies. An unparseable date still sorts as "now", which means it lands among the newest entries. The pattern string "yyyy-MM-dd'T'HH:mm:ss.SSSZZ" is kept as is, and it's worth checking that the new parser accepts it for the timestamps the backend actually returns. context in a Fragment is nullable, and applyCount's Java signature will accept it. A detached fragment could still pass null, though, so that path probably deserves a look. The listener moves from setClickListener to assigning clickListener, which assumes NotificationRecyclerViewAdapter exposes a mutable function-typed property with the same (Notification) parameter. I need to confirm that in the adapter.

Beyond this file, the adapter has to match the property form of the listener. ImageLoader's new location under core.common.util.image should resolve for whatever uses it here. The other fragments moving to BrandingHolder.branding() need to land together, or the build stays broken.

A test should pin down a few things. Notifications come out newest first, and an entry with a malformed date falls back to the current time instead of crashing. The badge count passed after a click equals the number of unread notifications. The top bar gets the branding background colour and the height from getTopBarHeight. A simple check that onResume triggers loadPnData without blocking the main thread would also cover the dispatcher swap.